The app's image disk cache grows without limit. The configuration appears to cap it at 200 MB and 3000 files, but those caps are never enforced, so the cache directory keeps filling the device's storage as more photos are viewed. The cache should actually stay within both limits, evicting old entries as new ones arrive. If the cache can't be set up in its usual directory, image loading should still work under the same limits.

In MyApplication the ImageLoaderConfiguration builder gets an explicit UnlimitedDiscCache on cacheDir, and the chain also calls diskCacheFileCount(3000) and diskCacheSize(50 * 1024 * 1024 * 4). Because a ready-made disk cache instance is supplied, the builder does not apply those two settings, so they only look like limits. UnlimitedDiscCache never evicts, which is why the directory keeps growing.

I'll build the limits into the cache itself with LruDiscCache on cacheDir, using the same HashCodeFileNameGenerator, the 200 MB size and the 3000 file count. Dropping the explicit cache and relying on the size and count settings alone would also work, but the cache would then live in the loader's default location, not in cacheDir. The LruDiscCache constructor throws IOException, so I'll catch it, print the stack trace and pass null to diskCache(). The loader then builds its default cache, and the size and count settings that stay in the chain apply to it, so the limits hold either way. The comment above the configuration should say this.

The startup test in StartTest should save 3001 one-byte entries, named image0 through image3000. It should assert that each save returns true, then close the cache so it flushes and trims. After that it counts the files in Constants.CACHE_DIR, which is probably the same directory as cacheDir. Files whose names start with "journal" are LRU bookkeeping and must be skipped. The count must be exactly 3000, which shows the file cap is enforced and one entry was evicted.